The adapter view holders, SearchLocationViewHolder among them, extend an unclear base type `w2_2` and pass `_binding.g()` to their parent constructors. These names are hard to read and maintain. They should use the standard RecyclerView holder base class and the binding's root view, so the adapters read clearly and build against the normal androidx API.

SearchLocationViewHolder currently imports `androidx.recyclerview.widget.w2_2`, extends it, and calls `super(_binding.g())` with its CityWeatherBinding. What `w2_2` and `g()` mean is unclear from the names alone. The constructor clearly hands the holder's item view to the base class, so the natural reading is RecyclerView.ViewHolder and the binding's getRoot(). I'll switch to those names. The fields `adapter` and `binding` and their assignment order stay the same.

The same pattern repeats across the sibling holders: ShimmerViewHolder, PlaceViewHolder, DownloadMapViewHolder, LanguageViewHolder, AdViewHolder, SeeMoreViewHolder and others. They should all change together so no class still depends on `w2_2`. Some also carry unclear utility imports that get renamed alongside, such as AdSdkUtils moving to `utils` and `q_2.J` becoming Intrinsics.checkNotNullExpressionValue. Other callers probably need a look too. For testing, the key point is that each adapter still inflates its holder and that itemView equals the binding root.